The group-chat tests cover only @-mentions and renaming a group. Removing a member, adding a colleague, and leaving a group have no coverage, even though each one changes who is in the team on the server and in the screens. I want tests that drive these flows as a user would. Removing starts with a long press on a member. Adding goes through the contacts picker. Leaving goes through the exit button and its confirmation. Each test should check what the server was asked to do and what the screens show afterwards, so regressions in group management are caught.

Today each test in TeamChatJobTest starts its own MockWebServer with its own Dispatcher, logs in the writers, opens TeamChatActivity and, for renaming, opens TeamInfoActivity from the title. Each test also tears down its own controllers at the end. The rename test keeps a list of "sessionId title" strings and returns a fixed two-person member list. That works for one test, but the three flows I need all change membership. For those, the member list the server returns has to follow what the app asks it to do. A fixed JSON string cannot show a removed member disappearing or an added one appearing.

So I move the server into a @Before method. It keeps a `members` list and builds the getGroupUserList response from it, marking every member with isDelete "000". The addGroupMember request adds the parsed userList to `members`, and teamKick removes the `member` parameter. Every mutating call (addGroupMember, teamKick, leave, editGroupName) records its path and query into `changes`. The query is cut before "&key=", which assumes key comes after the parameters I care about. Recording whole queries rather than picked-out parameters pins the full request, including owner, attach and mainId. It also means the rename assertion becomes the full editGroupName query. For the add flow, bdQueryPersonDeptTree returns the single colleague ad_li. queryChatSetting answers with an empty billInfo, which the info screen probably needs in order to load.

The shared setup also moves into helpers. `openChat` has each writer send a team message in turn, the last one being the logged-in user, then opens the chat. `openInfo` seeds the server's members, with the creator first, and has them plus the user write. It then opens the info screen from the title and waits until the grid holds more items than there are members, which probably means the extra cells have appeared. The @After method destroys `info` if it was opened and always destroys `chat`, so tests no longer tear down their own controllers.

Removing is triggered by a long press, and I have no ready helper for that. I write `longPress`, which scrolls the view into place and finds its location in the window. It sends ACTION_DOWN at the view's centre through the root view, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms before sending ACTION_UP. Dispatching through the root with window coordinates lets the RecyclerView's own touch handling run, rather than calling performLongClick directly.

The tests need to pin down several things. Removing asserts the teamKick query, including the attach text and an empty mainId. It also checks that the count reads "群成员（2）" and that rm_li moves into position 1. Adding touches position 2, which should be the add cell after two members. It runs ContactsActivity, picks the first colleague and confirms, then hands the result back to the info screen. It expects four grid items, "群成员（3）" and the addGroupMember query with the JSON userList. Leaving confirms through the dialog's common_dialog_cancel_txt button, as renaming already does, even though that id's naming is unclear. It expects the leave query, the chat finishing, and no recent contacts left. It also checks that the info screen finishes after the success prompt, by idling two seconds at a time until it does.

The server now has to stay running for every test, and the first test keeps its fixed "null" behaviour for unrelated paths. I also need imports for Before, Arrays, Duration, the view and motion classes, RecentContact and ContactsActivity.